The photo picker queries the device's photo albums through a content provider and probably never closes the cursor once the albums are read. That leaks a cursor on every open. The cursor should be closed after the albums are read, and a test should catch any regression.

DevicePhotos is the test double for the MediaStore provider. Its query builds a MatrixCursor from the projection, fills one row per stored file and returns it. Nothing keeps a reference to the cursor afterwards, so a test cannot tell whether the album-loading code closes it. The fix to the picker itself is in another file and still needs a look to confirm that the close happens once the rows are consumed. I want the test to check that.

I'll have DevicePhotos record every cursor it hands out in a public list, cursors, with the newest added last. SelectPhotosTest keeps the provider instance that Robolectric's create(...).get() returns. Once the first photo appears in the grid, the test asserts that cursors.get(0).isClosed(). I chose a recording list over a custom cursor subclass that counts closes because MatrixCursor already reports isClosed(). The list also leaves room to check later queries, not just the first one.